In the alert/notification list screen, tapping an unread alert marks it read on the server and then opens it. The wrong alert can be marked read and opened if the list changes while that request is pending, for example when a pull-to-refresh or load-more finishes in the meantime. A failed load-more also leaves paging one page ahead, so the next attempt skips a page. The alert that was tapped should be the one marked read and opened, and a failed load-more should retry the same page.

Today, tapping an unread item stores only its list position in currIndex and fires request 220. Both doInBackground (to get the alert id) and the 220 success handler (to set isreaded to "1" and to call goActivity) look the item up again with alertLogInfoList.get(currIndex). That list can be replaced or extended by a 219 load while the 220 request is in flight. The position then points at a different alert, or past the end of the list. The result is the wrong alert marked and opened, or an out-of-bounds crash.

My fix is to keep a reference to the tapped AlertLogInfo in a new field, currItem, next to currIndex, and use it in all three places. I keep currIndex because -1 is still the "mark all read" signal that doInBackground and onSuccess check. I also update the field's comment so it no longer says the index is used to look up the item when the response arrives. Setting isreaded on the held object changes the list's element only if that object is still in the current list. If a refresh replaced the list, the new data presumably already reflects the server's state, so that seems acceptable. Navigation uses the held item in either case.

Separately, the 219 failure branch only calls onRefreshComplete. When stateRefresh is PULL_FROM_END, pageIndex was probably already advanced before the request, so I decrement it on failure and the next pull retries the same page. I should check where pageIndex is incremented to confirm this. Tests should cover two cases: a list reload between tap and 220 success still opens and marks the tapped alert, and a failed load-more followed by a retry requests the same page index.